The voice settings screen's presenter no longer compiles. Its layout binding now names the voice settings view model variable `voiceSettingsVm`, but the presenter still refers to the old name. The screen's main push switch and its view model state need to work again with the current binding.

The presenter builds a `VoiceSettingsVm`, stores it on the binding and reads it back. It seeds the push state from `SessionPrefs.isAgreePrivacyProtocol20210830()`. When the switch toggles, it saves the preference, updates `btnSwitchOpenPush.isSelected`, and pushes the state into the view model through `setPushOpen` and `notifyChange`. All three binding accesses still use `mobileVoiceVm`. The generated binding now exposes the variable as `voiceSettingsVm`, probably because the layout's data variable was renamed, so those references no longer resolve. Other screens are being moved to their bindings' current names in the same way.

I'm only renaming the three accessors, not renaming the layout variable back or adding an alias, because the binding is the source of truth here. Behaviour stays the same: the null check and `?.let` still guard the view model. I should still check that the layout declares `voiceSettingsVm` with type `VoiceSettingsVm`, and that nothing else references `mobileVoiceVm`. A test should confirm the switch state and the view model's push flag stay in step after toggling.